The add-address screen's code is hard to follow because of its names. The two string arrays behind the state and city spinners are called `items` and `items2`, the adapters are `adapter1` and `adapter2`, and the JSON array of a state's cities is `citie`. The city-list helper also uses a local string named `items`, which makes it easy to confuse with the field. I want these renamed to say what they hold, with comments updated to match. Nothing the user sees should change, and the request payload should stay exactly the same.

The activity keeps two `String[]` fields, `items` and `items2`. `items` holds the state names returned by `getStates()`, and `items2` holds the cities of the selected state from `getCities(...)`. Both are read in several places. `onCreate` reads them to build the spinner adapters and to choose the default selection. The state listener rebuilds `items2` on every selection. The submit handler sends `items2[city.getSelectedItemPosition()]` and `items[state.getSelectedItemPosition()]` as the "city" and "state" properties. Nothing in these names says which array is states and which is cities, so every reader has to work it out again.

The confusion is worse inside `getCities`, where a local string is also named `items`. It builds the comma-joined city list while the field of the same name holds states. The JSON array for the chosen state's cities is `citie`, which reads like a typo, and the Javadoc mentions it by that name. The adapters `adapter1` and `adapter2` have the same problem.

I'll rename the fields to `stateNames` and `cityNames`, the adapters to `stateAdapter` and `cityAdapter`, and `citie` to `stateCities`. I'll leave the local string in `getCities` as it is. Once the field is called `stateNames` there is no clash anymore, and renaming the local would spread the edit across the string-building logic for no real gain. I'll also leave the `cities` field (`ArrayList<Integer>`) alone: its name is already plain, and the Javadoc explains it in terms of state and city ids. This is only a rename, so I won't touch any condition, loop or string literal.

The comments must follow the new names. The note beside the submit code says the index is valid because the city array is rebuilt before the adapter is replaced. The `onCreate` note says the state spinner stays empty if parsing fails. The Javadoc on `getCities` says the state-city array stays null when no "s_n" matches. Each of these would point at a name that no longer exists if I left it unchanged. Then I'll check that no other references remain, especially in the anonymous listener, which captures the fields through the enclosing instance. Both fields are package-visible, so I should probably search the project to confirm nothing outside this class uses `items` or `items2`. The compiler will catch any that do.

The edge cases are the ones that exist today, and they must behave the same. If `getStates()` throws, `stateNames` stays the empty array it was initialised with, and the `stateNames.length > 7` guard skips the default selection. The default pair, state position 7 and city position 28, still applies only when `cityNames.length > 28`. When a new state is selected, the city adapter is still replaced, so an earlier city choice is dropped.

There's no new behaviour to test, so any check should confirm that nothing moved. The default selection should still be state 7 and city 28 when the city list is long enough. Changing state should refill the city spinner. The submitted JSON should still carry the display names of the selected state and city under "state" and "city". A quick run of the screen plus a successful compile should cover this.